The friends list gets stuck on its "no data" screen after a failed load. If the first load fails and a later refresh succeeds, the friend rows fill in but stay hidden behind the empty view. A failed "load more" is also a problem. It blanks a list that already has rows and throws away the page position. After a successful load the friends should show. A failed load-more should keep the rows already listed and be able to retry the same page.

At present, both failure paths in FriendsActivity unconditionally hide layout_has_data and show layout_no_data. One path is the network error callback; the other is the non-success response that alerts "detail". Nothing on the success path ever shows layout_has_data again. So once a failure has flipped the views, a later successful refresh fills `list` while the rows stay invisible. A failed footer pull (mPullAction == 1) also hides rows the user has already seen. The load-more path probably increments mPage before the request, and a failure never steps it back, so the next load-more would skip a page.

The fix keys off mPullAction. When it is 1, I decrement mPage and leave the visible rows alone. For a header refresh or the first load, I still show the empty view. On success I set layout_has_data visible and layout_no_data gone right after the list is cleared, before the new rows are appended. I would rather do that than reset the views before each request, because that would flash the empty state. The footer and header spinners are already completed before this branch. The same pattern applies to XuYuanQiangActivity and WeekListActivity. A test should force a failed first load, then refresh, and assert that the rows appear with layout_has_data visible and layout_no_data gone.